In the advanced search screen, the business category list gets out of step with the other filters. Picking a new project reloads business categories for the first service, not the one the user has chosen. If there is no speciality or service, the old categories stay on screen. Changing speciality or service refills the list but leaves the business selection at its old position. The business list should always match the current project, speciality and service, with its selection reset.

When the project changes, the handler refills specialityList and resets the SPECIALITY and BUSINESS entries in mapSelected to 0. It then clears and reloads businessCategoryList only when both specialityList and serviceObList are non-empty. It always passes serviceObList.get(0), not the stored serviceOb position. So a user who has chosen a later service gets categories for the wrong service. If either list is empty, the clear is skipped as well, and stale categories remain. The SPECIALITY and SERVICE branches already query with the stored positions. But they never reset BUSINESS, so the stored selection can point past the end of a shorter new list, or at a different entry.

I will move the clear of businessCategoryList ahead of the guard in the project branch, so a new project always empties the list. The reload will use serviceObList.get(serviceOb), guarded by serviceOb >= 0 and serviceOb < serviceObList.size(). I am not clamping to 0, because that would quietly bring back the wrong-service behaviour. In the SPECIALITY and SERVICE branches I will add mapSelected.put(BUSINESS, 0) before the refill, to match the project branch. A test should pick a non-first service and then change the project, expecting that service's categories. It should change the project to one with no specialities, expecting an empty business list. It should change speciality or service after picking a later business, expecting the business selection back at 0.